The order-tracking screen binds the locate service, but the user's position never updates while it is bound. The service sets up its location client and then leaves it stopped, and nothing starts it, so no fix ever arrives and the stored latitude and longitude stay stale. Binding the service should begin delivering position updates, and unbinding should stop them again, so the tracking screen shows where the user actually is. A test should cover this: bind the service, feed a location fix, and check that the user's stored coordinates follow it.

Right now MyLocateService configures its AMap location client when it is created: timeout, options, and so on. It then calls stopLocation, and its own comment says no fix arrives until startLocation is called. onBind only logs and returns a MyLocateBind. So a screen that binds the service, like the tracking screen, gets a binder to a client that never runs, and DynamicUser's coordinates never change. The fix-handling path that writes into DynamicUser is probably fine. It just never gets a fix.

The smallest fix is to call mLocationClient.startLocation() in onBind. Starting in onCreate instead would run the GPS for any start of the service, including unbound ones, and would break the pairing I want. Binding should mean "I'm watching the position" and unbinding should mean "I'm done." onUnbind probably already stops the client, or it needs to. I'll check it, because the comment I'm writing says onUnbind stops the fixes, and that has to be true. I'll also update the configure-time comment so it says onBind starts the client. I'm leaving the explicit stopLocation in place so that a created but unbound service stays quiet.

Edge cases: several bind calls would call startLocation again, which the AMap client probably tolerates. If the service is destroyed without an unbind, the client should still be stopped or destroyed in onDestroy, and that needs a look. Permission matters as well. Without ACCESS_FINE_LOCATION the start may do nothing, so the test has to grant it.

For the test, in the seller order test class I'll use Robolectric's buildService to create and bind MyLocateService. Before that I'll grant fine location on the application and enable the GPS provider on the shadow LocationManager. Then I'll simulate a GPS Location at 36.6543, 117.0432 with the current time. Delivery may be asynchronous, so I'll use the existing waitUntil helper until DynamicUser's latitude equals 36.6543, then assert the longitude within 1e-9. Finally I'll unbind and destroy so the client doesn't leak into other tests. This pins down the behaviour that matters: binding, with no explicit startLocation call, is enough for a simulated fix to reach DynamicUser.